The update check task and a few other classes get their player id, send server requests and receive request failures through helpers with unclear names: the j0 class with getPlayerId and K0, and an error type called u. It is hard to tell what these calls do, what a failure carries, or how to test any of it. The update check should behave as it does now: same request, same handling of the response. But it should use a readable shared helper, and failures should arrive as the networking library's own error type, so the code can be maintained and tested.

Today the update check builds a JSONObject with the action "notifications@checkUpdate" and a data block holding the player id from j0.getPlayerId(), an app version of 1, and device fields. It sends this through j0.K0 with an ApiCallback. On success it stores flags such as enable_app_open_ad, enable_mopup_mediation and use_mopub_network, plus strings like about_us, in activity.prefs. onFailure takes a parameter of type u, and nothing there says what u is. The logic is fine. The problem is that every call goes through names that explain nothing.

I'm moving these calls onto a shared AppUtils helper in common.utils: getPlayerId, sendRequest, and showToast in the settings handler. ApiCallback.onFailure will take VolleyError directly, since the helper is built on a Volley RequestQueue. That changes the ApiCallback signature, so every implementer has to move in step. SettingsResponseHandler and PhoneNumberRegistrationActivity are two of them, and I still need to look for the others. I could keep j0 and only rename it, but it would still hide an error type nobody can read. The three boolean preference writes move to putBoolean2, matching the settings handler. I still need to check in AppPreferences that this is the correct boolean setter, so the stored values don't change meaning. The response handling, the keys, and the background thread for the SQL updates all stay as they are.

A Robolectric test against a local server should pin down a few things. A POST through sendRequest should reach onSuccess with the server's status. A GET should come back with the app_version it sent. If the connection is refused, onFailure should be called with a VolleyError whose message names ConnectException. The refused case needs the server URL to be overridable, through something like a system property.